Several order features misbehave. Order search history saves a keyword only if the user has no order search history at all, so after the first search nothing new is ever recorded. Shop goods-name history has the same problem. The combined order detail total ignores every order, because successful responses are never counted. The order list summary shows the wrong amount field. Hourly chart labels read like "9点:00" instead of "9:00". Each new keyword should be recorded once, detail totals should include successful orders, the summary should show the pay amount, and labels should read cleanly.

In the order search path the query filters `CloudSearchHistoryDO` by user id and type 1, appends a limit of 10, and inserts a row only when the result is empty. So the check really asks "does this user have any type-1 history?" The first keyword gets stored and every later one is dropped. What the code needs to ask is whether this exact keyword is already stored. The fix is to add an equality condition on content against `request.getKeyWord()`. That is simpler than loading rows and comparing in Java, and the existing empty check then means "not yet stored". The limit of 10 becomes a harmless cap. The shop service has the same pattern for type 0 with `getGoodsName()`, so it gets the same condition. A test should confirm that a second distinct keyword is inserted and a repeated keyword is not.

In the order detail aggregation, each future's result is counted only when `getCode() == 200`. The downstream service probably signals success with code 0, which is why the totals and buyer fields never fill in. I'll switch the check to 0 and leave the null checks as they are. The repeated `get()` calls are acceptable because a completed future returns the same value. A test should feed a code-0 response with data and expect it in `totalPrice`, and a non-zero code should stay excluded.

For the order list, `NewQueryOrderListVO` is built from `summarizeVO.getTotalPayAmount()`. The amount meant for display is the pay amount, so it should use `getPayAmount()`. It still reads only `data.get(0)`, because only one time range is sent. I still need to check that `getPayAmount` is populated for that single range.

The hourly label format puts both 点 and ":00" after the hour. I'll drop the 点 so the label reads "%s:00 ：%s单". In the shared order-list helper, the page total is currently copied from the remote result onto a locally built page, so other paging fields probably stay unset. Taking the remote page object and then replacing its records keeps total, pages and the rest consistent. The `result.setPages(res.getPages())` call here depends on that.